When a lake is picked on the map, its "督查整改" (supervision) column is shown, but opening it is untested, and probably broken. Tapping it should load the lake's statistics for the year and then fetch that lake's task list, with the lake's own identifier. Otherwise inspectors cannot see a lake's rectification tasks.

The existing test for a lake picked on the map stops once it has checked the column list. It asserts that "督查整改" shows, that "河长巡查" does not, and that the banner request carries fromadcd 530100000000000. Nothing opens the supervision column. So I extend the test to click "督查整改". It then waits until the last call to /lhHzzTtcServerlet/commonServerlet has method findAPPLakeWorkList, and checks that parameter "3" is the lake's code, 5003. That pins down that the task query is scoped to the picked lake rather than a river or region. The app code behind that screen probably needs a look too, to make sure it sends the right method and argument.

The supervision screen shows a loading view while it fetches. If that view keeps animating, Choreographer frame callbacks keep re-posting, and a waitUntil that idles the looper may never settle. So I pause ShadowChoreographer at the top of this test. Frames then become ordinary looper messages instead of being driven continuously. I do it here rather than in GuardScreenTest, so other tests keep their current frame behaviour.